The code depends on the app's own text and collection helpers (CharsetHolder, StringUtils, StringReplaceKt, CollectionUtils2) where the Kotlin standard library already provides the same operations. These wrappers should go away, and behaviour should stay the same, especially the UTF-8 decoding of child process output.

In TaskRunner, the thread that drains the child process wraps process.getInputStream() in an InputStreamReader using CharsetHolder.DEFAULT. It then reads lines through an 8192-character BufferedReader until readLine returns null, logging each line. CharsetHolder seems to be only a holder for a charset constant, probably UTF-8, which I should confirm before I switch. I am pointing the reader straight at kotlin.text.Charsets.UTF_8 and replacing the app.text.CharsetHolder import. I could have used java.nio StandardCharsets, but the other files are moving to the Kotlin stdlib (StringsKt, CollectionsKt, Charsets), so staying with Kotlin keeps them consistent.

The buffer size and the loop stay as they are. XrayRunner gets the same swap. One call there needs care: StringUtils.indexOf(trimmed, ':', 0, 6) becomes StringsKt.indexOf(..., false), so that trailing 6 must mean the default-argument mask and not a flag. Whatever still imports app.text helpers also needs a look. A test should feed non-ASCII UTF-8 output through the process reader and check that the logged lines match. It should also run parsePayloadHeaders on CRLF payloads with [host] and [host_port] placeholders.